Transient records whose type value combines several transient flags in the low 16 bits are currently classified as effective-value event sequences instead of waveforms. Every combination of those low transient flags, including EVT_U_4_TRN on its own, should be read as a transient waveform.

Today getType and getReason in TransientValueReader both compare the type value against 0x8000 with a strict greater-than. That keeps 0x8000 alone as a Waveform/Transient. But any value that has 0x8000 plus any lower transient bit set exceeds the threshold, so it becomes EffectiveValues/Event. The low 16 bits are transient flags, probably the EVT_U_*_TRN family, so a combined trigger is still a transient. The threshold should therefore sit at the top of the 16-bit range: anything up to 0xFFFF is a waveform, and only values above it count as event/effective values.

I could mask the value against a high-bit mask. But changing the bound to 0xFFFF in both methods keeps the existing structure, and the two methods have to stay consistent with each other. The comment also needs updating. Tests should cover 0x8000, a combination like 0x8001, and 0xFFFF as Waveform/Transient, and 0x10000 as EffectiveValues/Event.